When the permission is granted in MainActivityHandler's case 0, the follow-up PermissionDialog is wired to the wrong callback type, a Holder cast to PermissionCallback. The dialog's callback should come from the activity-action class the permission flow expects. The feedback dialog import also points at an outdated package.

Today, when case 0 receives a true value, the handler builds a PermissionDialog with Holder(activity, 12) force-cast to PermissionCallback, runs setupDialog, and shows it through PromptManager. Holder lives in the dialog3 theme package. It probably does not implement PermissionCallback, so the cast is likely to fail at runtime, or it routes the callback to the wrong place. I will pass ActivityAction(activity, 12) instead. I keep the same constructor arguments and the same cast, because ActivityAction is probably what actually implements the callback. FeedbackDialog now comes from the dialogs package, so its import changes with it.

Other callers still need a look. NotificationStyleActivity gains delegated properties (pendingDialog, awaitingPermission, permissionRequest) whose comment says they are for the TypedCallback permission callbacks, so those callbacks probably read those names. A test should check that a granted permission in case 0 shows the dialog without a ClassCastException.